ConsentSettingsPresenter imports a Preconditions class from a package named checks for its constructor's null-parameter check. Other files are also moving off such short package names. It should use the standard Kotlin runtime null-check helper, so the presenter builds against the real runtime library.

Right now the ConsentSettingsPresenter constructor passes dialogHelper to super and then calls Preconditions.checkNotNullParameter(dialogHelper, "dialogHelper"), imported from checks. The class name and package are unclear. The method name and arguments match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm pointing the import there and making the call through Intrinsics, with the same arguments, order and "dialogHelper" label. Nearby files are getting the same treatment: gi.Provider becomes javax.inject.Provider and yf.Factory becomes dagger.internal.Factory. I'm keeping the explicit check instead of dropping it or swapping in Objects.requireNonNull, so the failure still reports the parameter name the way Kotlin callers expect.

Behaviour should not change. A null dialogHelper still throws, and it still does so only after super(dialogHelper) runs. I still need to confirm the Kotlin stdlib is on this module's classpath and look for other users of checks.Preconditions. A test should construct a subclass with a null DialogHelper and check that the exception message names "dialogHelper".